This screen no longer compiles against the shared theme module. The ColorsPalette interface now names its colours in lower camel case, for example colorOnTextPrimary and colorOnGreenButton. The card number hint, the "copied to clipboard" confirmation, and the menu rows and dividers still refer to the old capitalised names. These references need updating so the screen builds again and keeps the same colours as before. Both the fixed "blcuk" key and the buildFlavor key should behave as they do today.

This screen picks its colours by passing a ColorsPalette property reference to getCustomColors. It uses ColorsPalette::ColorOnTextPrimary for the card number hint text and for MenuBar. It uses ColorOnGreenButton for the clipboard confirmation and ColorOnDivider for the dividers between menu items. The palette interface now declares colorOnTextPrimary and colorOnGreenButton in lower camel case, so the capitalised references no longer resolve. The top app bar's divider is moving to ColorsPalette::colorOnDivider, so I expect colorOnDivider to be the member's name too. I'll confirm that against the interface.

The fix is to rename each reference and leave the flavor keys alone. The card texts keep the literal "blcuk" key and the menu rows keep buildFlavor. I won't go through the `palette.() -> Color` lambda form instead. The property reference already fits that parameter type, and a plain rename keeps this screen consistent with the other callers.

Renaming doesn't change which palette is chosen. getCustomColors treats only a case-insensitive "dds" as DDS. Every other key falls back to BLC, including "blcuk" and an empty string. The divider loop stays as it is, drawing a divider only while index < menuActions.size - 1. Other screens that still use the capitalised names probably need the same rename. A full project build is the real check. A small UI test could render MenuItems with several actions and confirm the number of dividers is one less than the number of actions. It could also check that the colours match the BLC palette for a non-DDS flavor.